The payment info section on the lab order details screen can show stale data. When a row is reused for a different order, it keeps showing the first order's payment method, lab count, delivery fees, promo amount and net total. Each order should always show its own payment figures.

Right now the inner Holder's bindView creates the EiLabsOrderDetailsPaymentInfoBinding and then calls bindPaymentMethod, bindLabsCount, bindDeliveryFees, bindPromoAmount and bindNetTotal straight away. bindView runs once per holder, when the view is first attached. When Epoxy recycles that holder for another OrderDetailsPaymentInfo model, nothing fills the fields again, so the old order's values stay on screen. Those helpers are probably defined on the model and read its attributes. Because bindView is in the inner class, it always calls them on the model that first created the holder.

The fix is to follow the usual EpoxyModelWithHolder split. bindView only creates the binding from the item view, and the model's bind(holder) calls super.bind and then the five helpers through holder.binding. That way every bind uses the model's current data. I'm not adding unbind, because every field is rewritten on each bind. I still need to check that each helper sets visibility and text on every path, including an empty promo or zero fees, so nothing stale carries over. A test should bind one holder to two models with different payment data and check that the second model's values appear.